Storable and notification message classes still serialize and restore themselves through the older GsonWrapper helper. The project wants a single JSON helper used everywhere. ArrivalPreOutboundMessage and its sibling classes should move to JsonUtils, and their store/restore behaviour should stay exactly as it is.

Today ArrivalPreOutboundMessage.store() returns GsonWrapper.toJson(this). restore() parses the stored string with GsonWrapper.fromJson into a temporary instance. If that result is null, from malformed JSON or a JSON null literal, it logs an error and leaves the object unchanged. The same pattern is repeated in BackCnReMarketingMessage, TryOutStartUsingMessage, TryOutInUseMessage, PayTypeLabel, OpenIdData, BlockTopic, DiscountCouponsCacheData and probably more classes. The aim is to standardize on JsonUtils. I am doing a straight swap of the import and the two calls, not reworking restore(). The null-check contract is the part callers depend on.

That only holds if JsonUtils.fromJson, like the old helper, returns null on a parse failure rather than throwing. I still need to check that in JsonUtils. I also need to check that it serializes @SerializedName fields the same way. Otherwise already persisted strings would stop restoring. A test should pin down three things:
- a store/restore round-trip keeps every field;
- malformed input leaves the fields untouched;
- a string stored by the old helper still restores.